The settings screen binding no longer matches the code around it. The settings fragment's click callback interface has been given a screen-specific name, because several fragments each had a nested type with the same generic name. The "receive news" check box in the settings layout also has a new view id. The binding still refers to the old type and the old field, so it is out of step with its base class and fragment. It needs to follow the new names so the settings screen builds and behaves as before: the same rows clickable, the same check boxes driven by the view model.

Today this binding accepts its click handler through setVariable. Variable id 30 is cast to SetFragment.ClickHandler and stored in mSettingsItem by setSettingsItem, which also sets dirty bit 0x80. Variable id 218 goes to setSettingsViewModel. In executeBindings the handler is copied into a local and handed to each ClickRelay class through setHandler. setHandler returns null when the handler is null, so the view ends up with a null listener. The back click goes through onViewClick, which checks the handler for null before calling it. The check boxes are set through CompoundButtonBindingAdapter.setChecked under their own masks. The receive-info box uses 0x308 and writes to the field cbReceiveInfo, and that field's tag is also cleared in the constructor.

The need comes from the rename. The fragment's nested interface is no longer called ClickHandler. It is now SettingsItem, which matches the variable and setter name the binding already uses. Several other fragments had their own nested ClickHandler too: the camera and cache screens. Having one generic name spread across screens makes the layouts and bindings hard to read and easy to mix up. The layout id for the news check box has also changed to cbReceiveNews. Every reference here to the old type or the old field would stop compiling against the updated base class.

I am keeping this a plain rename and not adding a bridge. Java has no type alias. The only way to keep the old name alive would be an old interface that extends the new one, or the reverse. That keeps two names for one idea, which is exactly the ambiguity the rename is meant to remove, and it makes the cast in setVariable misleading. I also leave the dirty-flag masks, the variable ids and the relay logic alone. Only the declared types change, so the wiring stays as it is. The local boolean cbReceiveInfoChecked can keep its name because it is internal. Only the view field it is applied to has to change.

The edge cases stay as they are. A null handler should still give null listeners on every relayed row and make the back click a no-op. An object of the wrong type passed for id 30 will now fail the cast against SettingsItem and throw ClassCastException. That is correct, but any caller still building the old type will hit it at runtime if it passes through the untyped setVariable path. So I need to search for callers that use setVariable with id 30 for this layout.

Other places must change in step. The abstract base binding needs setSettingsItem declared with the new parameter type and the field renamed to cbReceiveNews. SetFragment has to declare the renamed interface. The settings layout XML probably needs its variable type and check box id updated. Any fragment or test code that touches cbReceiveInfo or SetFragment.ClickHandler has to move too. I also want to update the class comment so it names the new interface. The sibling bindings for the camera panel and cache list get the matching renames, and the template list's TypeListener becomes ClickHandler.

A test should pin down a few things. setVariable with id 30 and a SettingsItem returns true and makes each relayed row call into that instance. Passing null leaves those rows without listeners, and a back click then does nothing. When the view model's receive-news LiveData changes, the check state on cbReceiveNews updates. A variable id this binding does not handle should still make setVariable return false.